On the task detail screen, denying the storage permission makes it ask again immediately. When the user has denied it permanently ("don't ask again"), that re-request is refused at once by the system, so asking again is pointless. Re-prompting should stop in that case. Other screens with the same pattern need the same fix.

In MyTaskDetailsAct, onPermissionsDenied calls super and then, for CommonConst.REQUEST_CODE_PERMISSION_STORAGE, calls requestPermission() unconditionally. The intent is to keep prompting until storage is granted. Once the permission is denied permanently, though, the system refuses every further request at once. The re-request gains nothing, and it probably just leads straight back into this denial callback. I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms), which is already the permission library these callbacks come from. An ordinary denial still asks again, and a permanent one stops. Pointing the user to settings would be a separate choice, and I'm not making it here.

The same unconditional re-request sits in several other activities and fragments: StudyParkFragment, TeacherTaskAct, TeacherTaskDetailAct, StudentClassActivitiesAct, SendTaskAct and SuperBabyFragment. Each gets the same guard and an updated comment. A test should pin down two cases. A normal denial triggers exactly one new request. A permanent denial triggers none.